Tapping the phone widget no longer opens a usable screen. The widget still launches the overview and programme screens by naming their classes directly, but those screens are now abstract, with a separate phone and tablet form for each. The widget also always attaches its genre, even when none was chosen, and in a type the screens do not read as an int. Tapping the widget should open the right phone or tablet form of the overview or programme screen. A genre filter should be applied only when the user picked a genre, and it should actually take effect.

In this configuration activity, the widget builds its launch intent in two places: the code for a configured widget and the code for a plain tap. Both pick between `OverviewActivity` and `ProgramNGActivity` by class literal. The choice depends on the startup setting, and in the first place also on whether a genre is set. Both then always add a "genre" extra with the raw `genre` value. Those screen classes are now abstract, and the app chooses the concrete phone or tablet class through `ActivityDistributor.getDACByView`. An intent that names the abstract class cannot start anything.

I will resolve the target with `getDACByView(ctx, KlackViewEnum.overview)` or `KlackViewEnum.klack` in both places. This is the same route the new `SubscriptionActivity.getSubscriptionIntent` takes. It keeps the phone/tablet decision in the distributor rather than adding a tablet check here. I could branch on `AbstractApplication.isTabletApp` as `InfoActivity.createSubscriptionFAQIntent` now does. But that method only does so because impressum maps to a screen without a FAQ tab. Overview and klack have no such mismatch, so the distributor is the right source. The branching logic stays as it is: overview only when there is no genre and startup is OVERVIEW in the first path, and startup setting alone in the second.

The genre extra needs two fixes. The screens read "genre" as an int, and the cast suggests `genre` here is not an int. So the value probably arrives as the default and the filter is lost. The screens also treat the mere presence of a "genre" extra as a filter, so sending 0 would filter to genre 0 instead of showing everything. I will add the extra only when `genre != 0`, cast to int, in both paths. "widgetExternal", "time", the "timeHint" ordinal and the NEW_TASK|MULTIPLE_TASK flags stay unchanged. I also switch the `NonNull` import to `androidx.annotation`, probably in line with the rest of the project.

A test should check three things for both paths. The resolved component must be the concrete phone class on a phone and the tablet class on a tablet, for both startup settings. With genre 0, the intent must carry no "genre" extra. With a nonzero genre, it must carry an int extra that `getIntExtra` returns unchanged.